View models and controllers notify data binding with hardcoded numeric property IDs, such as 65 for "loading". These numbers come from the generated binding class and can shift whenever a bindable property is added or renamed. Then views silently stop updating or update the wrong field. The notifications should refer to properties by name, so they stay correct across builds.

In StatefulViewModel, the setters for isLoading and isWorking call notifyPropertyChanged with the literals 65 and 142, and a comment says these are the generated binding IDs. The same pattern runs through many classes: 110 for selected, 66 for logo, 27 for channels, 0 for refreshing everything. Those integers are whatever the data binding compiler assigned in some past build. Adding one bindable property can renumber the rest, and the compiler cannot catch a stale literal.

I'll import the generated BR class and use its fields: BR.loading, BR.working, BR.selected, BR.logo, and BR._all where the code passed 0. This follows the standard data binding usage, and the compiler checks every reference. The comments about the IDs become redundant, so I'll remove them. I'll sweep every notifyPropertyChanged call with a literal in the project. A good check is to change a property and confirm its observer is notified with the same ID as the BR field.